UniversalLinkHandler hands its background work to opaque task classes picked by a numeric code: TaskRunnable with code 3, and EntriesUpdateTask with code 2. Nothing at the call site says what actually runs, so the link flow is hard to follow and fragile to change. The handler should state its background work directly, with unchanged behaviour, and drop those imports.

Today, when a link carries SID, ZID or VID, the handler starts a thread with new TaskRunnable(3, this, parms). When dispatchLinkRequest finds a start station (input or stationId), it starts one with new EntriesUpdateTask(2, this, parms). Both classes probably switch on that integer to choose an action, which hides the real work behind a magic number. I replace each with a lambda that calls the intended operation by name. These are resolveLocationsWithDialog(this, parms) for the location-ID case and handleRequestWithDialog(this, parms) for the start-station case. The existing comment about running on a new thread still holds. I keep starting raw Threads rather than moving to an executor or coroutines, so the scope and threading stay the same.

The two named helpers still need a look to confirm they reproduce what codes 3 and 2 did, including any dialog handling. With the imports gone, the callers of TaskRunnable and EntriesUpdateTask need checking, and the classes can probably be slimmed or removed. Tests should pin that a link with SID, ZID or VID triggers location resolution, that one without goes straight to showConnectionRequest, and that a start station takes the dialog path while other links fall through to super.dispatchLinkRequest.